Two things on the main screen fall short. A vCard file opened from another app (a file manager or mail attachment, say) that lands on the main screen does nothing: the card is not imported, whether the app was just launched or was already running. And after the user reorders favorites in the sort editor and confirms, the favorites tab does not show the order that was saved. Opened card files should be imported: straight away on a fresh start, and through the import screen, where a category can be chosen, when the app is already running. The favorites tab should show the saved order as soon as the user comes back from the editor.

Today `MainActivity.onNewIntent` logs the intent and then goes on to its notification-count handling. It never looks at whether the intent is an `ACTION_VIEW` carrying a data URI. The first-start path in `onCreate` also only looks at extras such as `notify_intent`, so a card file handed over by another app is ignored in both cases. For favorites, the sort editor is started for a result. The result branch around request code 9005 in `onActivityResult` probably does not reload the favorites adapter, so `mFavoritesAdapter` keeps showing the old order until something else refreshes it. That still needs a look when I touch that case.

For a fresh start I won't import in `onCreate` itself. The cards are loaded in `LoadingTask`, and the import preference flag already seems to be what triggers an import once loading finishes. So I set `AppPreferenceManager.getInstance().setImportValue(this, true)` when the launching intent is a view intent with data. I guard it with `aSavedInstanceState == null` so that a rotation or re-creation does not import the same file twice.

When the activity is already running, the loading pass is over, so setting the flag alone would probably do nothing. Payment already hands such a file on to `ImportActivity`. I do the same: I set the flag, start `ImportActivity` with the same URI, and return early so the notification handling is skipped for that intent. Importing silently here was an option, but the import screen lets the user pick the category, and a running session is the natural place to ask. Intents with no data, or with any other action, keep today's path.

For the favorites, the fix belongs in the 9005 result branch. On `RESULT_OK` it should reload the favorites from the stored order, as `Card.queryFavoritesInOrder` returns it, and refresh the adapter. The refresh may be posted through the main looper, which is why the test idles it.

The tests need to pin both behaviours down from the user's side. I add a small `favorites()` helper that collects the `mCardID` of every `FavoritesAdapter.EntryItem` in the adapter and skips header rows. The first test saves two favorite cards and checks they appear as c1, c2. It then clicks the sort button and takes the started-for-result intent. Instead of driving the editor screen, it reverses the stored order with `Card.updateFavoritesOrder` to stand in for what the editor saves. It then delivers `RESULT_OK`, idles the main looper, and expects c2, c1.

The second test writes a minimal vCard 3.0 for Ann Lee into the cache dir and launches the activity with a view intent on that file. It waits until "Ann Lee" shows in `mGroupCardAdapter`. Next it sends the same intent through `controller.newIntent` and asserts that the next started activity is `ImportActivity`. It sets that activity up, presses its import button, idles, and expects two cards from `Card.querySimpleCardList(mContext, 1, false)`: the first import plus the second. The test needs the `Activity`, `Uri`, `File`, `Files`, `StandardCharsets`, `Collections` and `LinkedList` imports.